The precipitation chart composable no longer compiles against the reworked theme. Spacing values in `Dimens` are no longer Dp, so the padding calls break. The chart's line styling also relies on a `ChartLineStyle` helper that the theme changes leave unusable here. The chart should build again and still draw its precipitation line in `chartColor`, with the same padding.

Right now `ChartCompose` pads the Canvas with `Dimens.Spacing.small` and `Dimens.Spacing.mediumLarge` directly, as if they were Dp. Other composables are being moved to append `.dp` to `Spacing` values, so these spacing values are probably plain numbers now. Inside the Canvas the code builds a `ChartLineStyle(color = chartColor)`, takes its `paint`, sets `strokeWidth` from `lineStyle.width.toPx()`, and strokes the path. That helper no longer fits the theme and would need a look to confirm, so I'd rather not rebuild or depend on it.

The fix is to append `.dp` to both padding values, the same way the other files do. For the line, I'll create a Compose `Paint` right there with `color = chartColor` and `PaintingStyle.Stroke`, and give it a stroke width of `2.dp.toPx()`. I still need to check that 2 dp matches the old `ChartLineStyle` width. This adds imports for `Paint`, `PaintingStyle` and `dp`. Making the Paint inside the draw block allocates one per frame while the animation runs. That is fine for one path but worth noting. The early return on `!visible` or a `precipitationChartData` size other than 4 stays as it is, as do the progress values and the filled path. A screenshot test should check that the stroke colour and width are unchanged and that the padding still reserves the same start and bottom space.